When the shared progress dialog is shown a second time before the first has been hidden, the first dialog stays on screen. Its reference is lost, so hideProgress can never close it. A new progress call should close any dialog still showing from an earlier call, so no spinner is left stranded.

CustomProgress is a single shared instance with one mDialog field. Right now showProgress builds a new Dialog and assigns it to mDialog without touching whatever that field held before. If two callers show progress back to back, for example two overlapping requests on the login screen, the first dialog keeps showing. hideProgress only reaches the newest reference, so the older dialog becomes an orphan. The class comment says each call overwrites the reference, and that describes the leak.

The simplest fix is to call hideProgress at the top of showProgress, before the new Dialog is created, so the existing dismiss path is reused. I assume hideProgress already tolerates a null or non-showing mDialog, but I should check that before relying on it. I will update the class comment to match. The test should show progress twice on a Robolectric LoginActivity, keep the first dialog from ShadowDialog.getLatestDialog, hide, and assert the first one is not showing.